In ActionClickListener, the wrappers for balloon clicks and overlay clicks use the opaque members balloon.b.E, balloon.b.F and balloon.d(). A reader cannot tell what they mean, and the code breaks whenever those names shift. The wrappers should use the Balloon API's real meaning: dismiss only when the builder asked for dismiss-on-click or dismiss-on-overlay-click. Behaviour must not change.

Today, kinds 1 and 2 in ActionClickListener run the optional callback first. Then they check balloon.b.E or balloon.b.F and call balloon.d() when the flag is set. The comments only repeat those letters, so a reader has to guess that b is the Balloon's Builder, E and F are dismissWhenClicked and dismissWhenOverlayClicked, and d() is dismiss(). I want the names to say that directly. I keep the callback-first order and the conditional dismiss exactly as they are. dismiss() is public, so calling it is straightforward.

The Builder is harder. Balloon holds it in a private field named builder and has no getter, so I can't read it from outside. I'll add a private extension property, Balloon.builder, that reads the declared field by reflection and sets it accessible. That keeps the lookup in one documented place instead of scattering it. The catch is that the reflection depends on the field really being called "builder" at runtime; if it is renamed, this fails only when the code runs, so I should check that before relying on it. A test should cover both flag values for each kind: the callback is always invoked, and dismiss happens only when the matching flag is true.